The snapshot pages are hard to read because their local variable names don't say what they hold. On the heap diff page the breakpoint labels are named as if one were a "reference" and the other "current," which does not match where each value comes from. The class filter is called "general." Names should describe their contents so the heading and filter logic can be checked at a glance, with no change to what users see.

In the diff page's buildPage, one label is built from snapshot.getTitle() but named refBreakpoint. The other comes from snapshot.getPreviousTitle() but is named curBreakpoint. Those names read almost backwards. The heading places the first label after #left and the second after #right. The value from Settings.getInstance().getFilter() is named general and then handed to renderDiff as the filter argument. I am renaming the labels after their sources, currentBreakpoint and previousBreakpoint, and renaming general to filter. I considered reordering the heading so the names would read more naturally, but that would change the rendered text. This is meant to be purely a readability change. Whether #left really pairs with the current title is worth a separate look, but I am leaving that behaviour as it is.

The same vague naming shows up elsewhere, so I'm cleaning it up together. HeapProfilePage also has a general filter and an instantStr breakpoint. SnapshotPage names the refresh flag bookmark and the filter in getTitleSuffix group. A few pages keep single-use temporaries that can be inlined. The heading string and renderDiff arguments must stay byte-for-byte identical. A check should therefore confirm that the diff and profile pages render the same title, heading and filter suffix, with and without breakpoint titles and with an empty or non-empty filter.